The tap listener for related searches still imports Intrinsics from the unclear g0.d0.c package and calls a one-letter method, e. It should use the standard Kotlin runtime's Intrinsics and its descriptively named null check, so the code builds against the real library and reads clearly.

Right now onTapClick guards its argument with Intrinsics.e(tap, "tap") and then reads tap.getRelatedSearch(). The name e says nothing about what it does. Across the related classes, e and f are both used on incoming parameters and d on a looked-up view, so e is the parameter null check. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "tap" label. The rest of the method stays as it is: a tap with no related search still clears focus, and no three-character minimum applies.

I could drop the guard or use a plain Java null check instead. Keeping the Kotlin Intrinsics call matches the other listeners and lambdas, which are being switched to kotlin.* for Unit, Function1, Lambda and Pair too. The remaining files probably need the same import swap.

A test should check two things. A null tap is still rejected with "tap" in the message. A tap with and without a related search behaves exactly as before.